PlayerSetupActionRunner is a bound callback, and it cannot currently be handed to callers that take a Callback (a V8.a_2). Today it is both a Kotlin function-reference type and a Callback, which don't fit together. We want it usable purely as a Callback that still remembers its bound receiver and still selects its action by functionId.

Right now PlayerSetupActionRunner extends kotlin.jvm.internal.FunctionReference and implements Callback. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to the superclass and keeps functionId itself. The class comment says invoke casts the receiver according to functionId. The trouble is that a FunctionReference is a raw Kotlin Function, and that class hierarchy cannot also be the Callback that call sites expect. I could bridge it at each call site the way the other screens now do with Callback.of around a Function0. Here that is unnecessary, because the class is already a Callback. So I'll drop the superclass, add a public final receiver field, and keep the constructor signature unchanged so existing callers still compile. The other arguments become unused.

Next I need to check that invoke and any other code read the receiver from the new field rather than from inherited FunctionReference state. I also need to check that nothing relies on equals, getName or reflection coming from FunctionReference. Either would break quietly. A test should build the runner with a receiver and a known functionId, pass it where a Callback is required, and confirm that the matching action runs on that receiver. It should also confirm that a mismatched receiver type still throws ClassCastException, as the comment says.